The live TV page's actions go nowhere in the app. Nothing in the app implements the page event listener, so opening live TV, the feature flags or the login, playing a programme picked in the EPG, and scheduling reminders does nothing. These actions should work for real.

Today the compose fragment, when it is a LiveDiscoveryFragment, looks up PageEventListener in appComponent.services. Nothing in the app registers one, and the assembly test has to register a do-nothing double. Another registered service cannot help, because the handler needs the fragment itself. It navigates on the page's own NavController through findNavController, and reminders go to the host HomeActivity's reminderActionDispatcher. So I build the handler here with `this`, the NavigationController from services, and a Provider for PlaybackController. With the Provider, the player is resolved only when StartPlayback actually arrives and not when the fragment attaches.

A few other things change with it. The PageEventListener double and the now-unused FavoriteChannelsLayoutFactory double come out of LiveTabAssemblyTest. That test should assert that the shown fragment's liveDiscoveryEventHandler is the real handler. A unit test should check three things. OpenLiveTV and TransitionToLiveTV both route to the live fragment action on the page's NavController. Feature flags and login route to their directions. StartPlayback passes PlaybackIdentifier.Content to the player.